The shared helpers in the app base module (ToastUtils, RequestSigner, PasswordValidator, RxBus, StatusBarUtil, DeviceId) live in a package named just `f`. That name says nothing about what it holds. They should be reached under a clearly named `util` package instead, so the code is easier to read and find.

The update-password activity imports PasswordValidator, RequestSigner and ToastUtils from com.telleren.appbase.f. In onPasswordChanged it also calls ToastUtils.showShort by its fully qualified name under that same package. The meaning of `f` is unclear, and the appbase module already has a `util` package (util.image.ImageCache is used elsewhere). So moving these helpers to com.telleren.appbase.util fits what is already there. The fully qualified call is redundant given the import, but I'll keep its form and only fix the package, so the change stays a pure rename.

Every consumer has to switch together. That covers the login, main, message, feedback, share, splash and setting code, plus the test code that imports RequestSigner. A single missed reference is a compile error. Any fully qualified uses or reflective lookups elsewhere, such as proguard rules or string class names, probably need a check too. A clean build of all modules, with the existing tests passing, is the real check. No behaviour should change.